The category screens (PuzzlesByCategory7 and its siblings), the config and completed screens, and the grid adapters are full of explicit casts that add nothing. Views are cast after findViewById, to AdView, RecyclerView, RelativeLayout, ImageView, LinearLayout and TextView. Categories are cast after getCategoriesN().get(...). Lint and the IDE flag each of these as a redundant cast, so the warnings hide ones that matter. The casts also make the lines harder to read. I want the casts gone across these screens, with no change to how any screen behaves, loads ads or builds its grid.

At present, onCreate in PuzzlesByCategory7 assigns the banner with (AdView) findViewById(R.id.banner_Puzz_Category1) and the grid with (RecyclerView) findViewById(R.id.grid_recycler_view). In initElements, rlRoot gets a (RelativeLayout) cast, and selectedCategory gets a (Category7) cast on the result of getCategories7().get(selectedCategoryIndex). Nearby lines such as leftOfGrid = findViewById(R.id.leftOfGrid) already do without a cast. That only compiles if findViewById is generic here, so the view casts are pure noise. The Category7 cast is redundant provided getCategories7() returns a list typed to Category7, which probably is the case because lint reports it. I still need to check that return type before dropping the cast, since selectedCategory.categoryUILLocation7 and the other field reads depend on it.

I prefer removing the casts to suppressing the warnings. Suppression would keep the clutter and still hide any real problem. Type inference gives the same static type the cast gave, so the behaviour stays the same. A wrong layout type would still fail at runtime, with a ClassCastException at the assignment, just as it does now. I leave the remaining explicit cast of getApplicationContext() to UIApplicationPuzzles alone, because that one is needed to reach getCategories7() and arrayOfPuzzleStates7().

The same clean-up has to go through PuzzlesByCategory8 and 9 (including the Category8 and Category9 casts), PuzzleConfigActivity7, 8 and 9, PuzzleCompletedActivity7, and the view holders in the image adapters such as ImageAdapter9. That keeps the screens consistent. There is no new logic to test. The checks are that the project still compiles, that lint no longer reports redundant casts in these classes, and that a smoke run still opens each category screen, shows the banner and fills the grid when the category has puzzles.